Cancelling one volume's download from the bookshelf does not reliably apply to the signed-in (or guest) user who actually owns it. The bookshelf volume repository needs to know the current user's guid, so cancellation targets only that user's record. Every place that builds the DAO factory must supply this.

DaoRepositoryFactory has a no-argument constructor, so createBookshelfBookDaoRepository hands BookshelfBookDaoRepositoryImpl only a BookshelfBookDao. The repository therefore has no view of who is logged in when it cancels a single volume's download. I'm injecting YConnectStorageRepository into the factory and passing yConnectStorageRepository::loadGuid as a supplier. Passing a supplier rather than a guid read once matters because the factory is a @Singleton, and a value captured at construction would go stale after login or logout. A constructor parameter is enough for Hilt to pick this up.

Every manual construction now has to pass the storage repository. That includes the ViewerLauncher wiring in AppHost, which builds one from app.getApplicationContext(), and the Robolectric tests that use RuntimeEnvironment.getApplication(). Other direct call sites probably need the same fix and are still to be checked. The AllDeleteDownloadedDialogTest fixture stops seeding a USER_ID and lays files under the guest's guid as the user id. Tests should confirm that downloaded volumes and episodes are still found by guid.